In the rectangle ad row of the list, a recycled row that gets a new ad unit can still react to the old ad's callbacks. A late failure from an old ad can hide a row that is showing a newer ad, or end the newer ad's performance trace. A row that once collapsed after a failure also stays collapsed even when a later ad loads. Each row should reflect only its current ad, and should reappear when that ad loads.

When the unit id changes, the holder builds a fresh adView with a listener and overwrites the shared trace field before calling loadAd. The old adView's listener stays alive, though. If its onAdFailedToLoad fires late, it sets itemView to GONE and forces the row height down, even though a newer ad now fills the row. Its callbacks also act on the trace field, which by then points at the newer trace. The existing comment admits this. On top of that, onAdLoaded only swaps the adView's own layout params. It never restores itemView's height, so a row collapsed by an earlier failure stays squashed after a later success.

The simplest way to tell the current ad from a stale one is already in the view tree. The live adView is the one parented to contentPane. So both callbacks can return early when adView.getParent() is not contentPane, and that also covers a view that is detached with a null parent. I prefer this to keeping a generation counter or removing listeners, because it needs no extra state. In onAdLoaded I also reset itemView's layout height to WRAP_CONTENT, and I update the trace comment to match. A test should pin down two cases: a failure from a replaced adView leaves the row visible and the new trace running, and a load after a failure brings the row back to wrap-content height.